On the "mine" tab, pulling down to refresh starts a reload, but the spinner never stops and the data is not reinitialised afterwards. The fragment waits for a completion event whose name differs from the one actually sent when the reload finishes. The tab should stop its indicator and reload its data once the reload completes.

NewMineFragment's onPullDownToRefresh kicks off NetUtils.reLoading, and the fragment depends on getLoadState to end the refresh. That subscriber only reacts when the EventMsg text equals "reLoad_success", and then calls initData and sv_mine.onRefreshComplete. The completion message that actually goes out is probably "reload_suc", so the check never matches and the pull-to-refresh stays stuck. I'll switch the fragment to "reload_suc" rather than rename the posted event, because other subscribers may already listen for that name. The class doc and the onPullDownToRefresh comment mention the old string, so they change with it.

I still need to look at the poster of the completion event and any other listeners so every place agrees on one exact, case-sensitive string. A shared constant would prevent drift, but that reaches beyond this file. A test should post an EventMsg with "reload_suc" and check that initData runs and onRefreshComplete is called. It should also check that other messages are ignored.